Several editor classes launch their background tasks by passing an explicit empty Void array to execute. They also cast the activity's layerList to List<ImageEditTarget> wherever they iterate it, even though the field already has that type. This boilerplate adds noise and hides what the code does. It should be cleaned up to ordinary idiomatic Java, with no change at all to how layers are reordered, drawn or saved.

In the creative makeup editor activity, the sticker reorder path builds a ReorderStickerTask and calls execute(new Void[0]). Both of its index arguments are layerList.size() - 1. Inside the task, and again in the saving path, the code walks layerList through an explicit (List<ImageEditTarget>) cast and calls bringToFront on each image view. onPostExecute assigns the same cast to a local items list, then returns early if that list is empty. The casts are probably redundant because layerList is already declared with that element type. I still need to check the field declaration to confirm it, since removing the cast from a raw list would not compile. The new Void[0] is redundant because execute takes varargs, and a bare execute() passes an empty array anyway. That means doInBackground still receives an empty array, so helpers like MakeupItemController's compute(logs) see the same input.

This is a readability change only. The list is iterated in the same order, so each bringToFront call runs in sequence and the last target still ends up on top. The empty-list early return remains in place. The other editors, FilterEditor, EyebrowEditor and MakeupItemController, use the same execute(new Void[0]) pattern, and I will clean them up together. No behaviour should change, so the existing tests only need to keep passing. If a check is worth adding, it should confirm that reordering leaves the views stacked in layerList order.